The portal's cover items now render their title headings with a CSS class, and the sort links carry an onclick so the page sorts on its own. The catalog and jobs tests still look for a bare h3 heading, so they no longer match the markup. Update them to match the current markup while still checking the same behaviour.

PortalCatalogJobsTest checks the "all" navigation page in two places by looking for a literal string. One is the revised course title after a scheduled operation is cancelled. The other is the course title after a publisher is picked from the mandantSelection side pop. Both expect a plain "<h3>" opening tag. The rendered heading is now an h3 with class "pjs-title", so the match fails. I could loosen the check to a regex that accepts any attributes. I would rather match the exact class. That also confirms the class reaches the markup, and it keeps this test in line with PortalJobsTest, which I am updating the same way.

The mandant assertion and the cancel flow stay as they are. Only the expected heading text changes. In PortalJobsTest the sort link lookup also has to match the new onclick attribute, ILP_SortItems with the criteria and order. After the click, that test still checks that the app stores the author/asc sort setting.